The screen helpers named hideField actually do the opposite of what their name says: passing true makes the control visible and passing false hides it. Call sites in the return search and order search behaviors therefore read backwards. For example, a call with true is meant to show a control but reads as hiding it. This has made the code easy to misread and risky to edit. The helper's name should match its flag, so every call site reads the way it behaves. What each screen actually shows or hides must not change.

Every composite here has a package-private hideField(ctrlName, flag). The flag is named toShow or visible, and the doc comments say true shows the control. Some versions pass the flag straight to setVisible. Others go through a guard: a hide always takes effect, and a show is skipped when myBehavior.isExtendedControlHidden reports that an extension has hidden the control. Either way, true means visible. The behavior classes call it through parent, e.g. parent.hideField("btnSearch", true) in panelExpanded and parent.hideField("pnlOrderByOptions", false) in panelCollapsed. Read literally, each of these says the opposite of what it does.

One fix would be to keep the name and invert the meaning, so true hides. That would mean flipping the boolean at every call site and inside every implementation, including the extension guard. A single missed call would silently invert a control's visibility. Renaming the method to showField and keeping the argument order, values and semantics fixes the readability with no runtime change. It also matches the parameter names and comments that already exist. I'm leaving excludeField alone because its name already matches what it does.

The method is declared in many composites, and their behaviors call them. So the rename has to cover every declaration and every caller in one go, or the build breaks. That includes YCDReturnSearchBehavior, YCDOrderSearchandListBehavior, and the other composites and behaviors that probably call their own parent's version. A full-project search for the old name should come back empty afterwards. In this file, one call sits under the comment "hide the link initially" but passes true for lnkHistoryRecentSwitch. After the rename, that comment and call plainly disagree. That mismatch needs a separate look, not a silent argument flip hidden inside a rename.

Tests should confirm that visibility is unchanged. Collapsing the search panel should still hide btnSearch and pnlOrderByOptions, and expanding it should still show them. In a non-store application, cbxStoreOrders should be hidden and cmpstEnterpriseCode shown, as now. The history/recent link should follow the same states as before after the recent and history calls. For the guarded versions, a test should show that calling showField with true on a control the extension marks hidden still leaves it invisible, and that false always hides it.